The device-details screen and its fragments talk to each other through methods whose names say something other than what they do. The call that stores a typed manual reading is named as if it shows a message. The call that reloads the device list is named after low memory. The call that asks for the selected device is named "save". The callback that shows that device is named as if data was saved. Anyone reading or changing this flow is misled. I want these operations renamed to match their real behaviour, with no change to what the screen does.

Right now DeviceDetailsActivity implements presenter interfaces whose method names don't fit their bodies. showMessage(String) writes a manual result into the subject's DeviceData at the selected device's index and re-sends the subject so the list rebuilds. isLowMemory re-sends the current device list to the registered DeviceListCallback, passing an empty list in place of null, and does nothing until a listener is set. save() checks that both selectedDevice and manualEntryListener are non-null and then hands the device to the callback's onDataSaved. Nothing is saved there. ManualDataEntryFragment calls it from onActivityCreated only to learn which device to display.

The cause is plain naming. The class doc and the field comments already have to explain the mismatch, for example "save does nothing while it is null". I'll rename to saveResult, loadDevices and requestSelectedDevice on the presenters, and to showDevice on ManualDataEntryCallback. I could add well-named wrappers and keep the old names, but then two names would exist for one operation, and the misleading ones would stay in the interfaces. A straight rename is cleaner. The methods carry @Override, so the interfaces have to change at the same moment or the build fails.

The bodies must stay exactly as they are. That means the null checks on selectedDevice, manualEntryListener and fragmentListener, the emptyList fallback, and the in-place mutation of subjectData all stay. ManualDataEntryPresenter, DeviceDetailsListPresenter and ManualDataEntryCallback need their declarations and header comments updated. ManualDataEntryFragment and DeviceListFragment need updated call sites and comments. The doc comments in this class that mention the old names must follow too. MeasureFragment's store probably has similarly misleading names (stop, reset, isLowMemory, selectMode), and it makes sense to fix those in the same pass. Any other implementers of these interfaces still need a look.

Tests should fix the behaviour so the rename is provably neutral. loadDevices should deliver the list to the listener, an empty list when the model's list is null, and do nothing before setListener. requestSelectedDevice should call showDevice only when both a selected device and a callback are registered. saveResult should store the string in the selected device's slot of the subject's DeviceData and re-send the subject.